Banner and interstitial ad callbacks are spread across several near-identical listener classes in different packages, one per screen family. Every screen should use a single shared banner listener and a single shared interstitial listener. Then the ad behaviour stays consistent and fixes only need to be made once.

In the player activity, the Facebook banner AdView is attached to FbBannerListener from d.m.a.n. Other screens use BannerAdListener2, BannerAdCallback, CategoryBannerAdListener or DrawerBannerAdListener for the same purpose. Interstitials are in the same state. I'm pointing every screen at the shared MovieBannerAdListener, and at MovieInterstitialAdListener where a screen loads an interstitial. Screens that show a progress overlay while an interstitial loads implement ProgressOverlayHost. The shared interstitial listener can then probably hide the overlay without knowing the concrete activity type.

This player activity only needs the banner swap here. Its interstitial block uses the same strict interstitialCounter > interstitialThreshold gate, and I still need to check whether that part also needs the shared listener and the host interface. I'm not touching the ordering where setAdListener is called after loadAd(). A test should confirm that each screen constructs the banner listener with itself as the context. It should also confirm that overlay-hosting screens get their overlay hidden once the interstitial finishes loading or fails.